The flashlight and wallpaper lock-screen controllers still fetch their Context through `getContext2()`. They also use old host calls and old `ObserveType` import paths, and none of this matches the current base controller and host API. The SOS toggle listener is one of the places still on the old accessor. Every one of these call sites should use the standard context accessor so the module builds against the current base class. The SOS on/off analytics events and background colour animations should keep working exactly as they do now.

Today `SosToggleListener` reaches through its `owner` and calls `getContext2()` in six places. It uses it to log the `FlashlightTurnOffSOS` and `FlashlightTurnOnSOS` events with `MobclickAgent`, and to resolve the `flashlight_open_color` and `flashlight_close_color` resources that `ViewAnimations.animateBackgroundColor` animates on `bottomBox` over 500 ms. The same accessor appears across `FlashlightViewController`, `CameraFailTask` and `WallpaperViewController`. The controllers are being moved to the standard `getContext()` and to the host's `addView`/`removeView` calls, so the odd `getContext2()` name probably no longer lines up with the base class. Every caller has to switch together, or the build breaks.

For this listener the fix is a straight rename at each call site. I considered keeping a `getContext2()` shim that forwards to `getContext()` so fewer files change. I'm not doing that, because it would keep two names for one thing, and the sibling files are moving to `getContext()` directly anyway. I leave the branching alone: the `flashlightOn` checks, the `compassBox` selection, and the `flashlightSwitch` null guard before `animateState` stay as they are. I also need to confirm that `getContext()` on the owner returns the same Context the old accessor did. If it returns a different one, say a themed wrapper, the resolved colours could differ.

I also need to grep the project for any remaining `getContext2()` callers among the files not already covered. A test should pin down that toggling SOS on and off still fires the same two event names and animates between the same colour pair in each direction. It should also check that repeated toggles don't re-animate when `flashlightOn` already matches the target state.